The BookDetailsFragment members injector does nothing when handed a fragment: injectMembers is empty, so a fragment injected through it keeps all five dependencies unset. Analytics, auth view object, image loader, navigator and view-model factory are only filled in if someone calls each static inject method by hand. The fragment's auth field has also been renamed to authenticationViewObject, and the injector still writes and annotates the old name. Injecting a BookDetailsFragment should fully populate it in one call, and the auth assignment should target the field that exists now. The sibling fragment injectors need the same behaviour.

Right now BookDetailsActivityMembersInjector implements MembersInjector<BookDetailsFragment>, but its injectMembers body is empty. The class comment says as much: each field is set only when its static method is called. The static helpers like injectAnalytics and injectAuth do the real work, writing the fragment's non-private fields directly. Nothing in the injector knows where values come from, so the MembersInjector contract is effectively unmet. Separately, injectAuth writes instance.authVO and its InjectedFieldSignature names BookDetailsFragment.authVO. The fragment field is now authenticationViewObject, so that assignment will not compile and the annotation string would name a field that no longer exists.

I'll give the injector one javax.inject.Provider per dependency, passed through a constructor and held in final fields. injectMembers will then call each existing static method with provider.get(). I could inline the field writes in injectMembers instead. Routing through the statics keeps a single place where each field is written and keeps the InjectedFieldSignature annotations meaningful. I'll use Provider rather than instances so that each injection pulls a value at call time and scoping stays with whoever binds them. I'll fix injectAuth's annotation and assignment to authenticationViewObject and drop the stale sentence from the class comment. The class name still says Activity though it targets a fragment; that is unclear but I'll leave it.

The same gap exists in the other injectors (BookRewardsAfterLike, LibraryActivity, MainPageFragment, BookRewardersDialog, LibraryFragment). They get the same treatment, and their no-arg constructors become provider constructors. Whatever constructs these injectors probably needs updating to supply providers, and that still needs a look. A test should build each injector with stub providers, call injectMembers, and assert every field is set to the provided value. For this class that includes authenticationViewObject receiving the AuthVO.